Buying the dilation time study by hand should bring the player straight to the dilation view. Today it uses an older top-level tab target, which no longer fits the app's newer subtab-based navigation. Purchases made through dilation itself should still leave the current screen alone.

In DilationTimeStudies, the dilation study's onPurchased override calls super and then, only when wasByUser is true and wasByDilation is false, sets MainActivity.pendingTab to Tabs.dilation from galvavia.norletec.ui.navigation. The navigation code probably now works with subtabs defined in unnamed.GameTabs. A jump queued through pendingTab either does nothing there or lands on the wrong level. So I'll point this at MainActivity.pendingNavigation with GameTabs.dilationSubtab and swap the import.

I'm keeping the guard condition as it is. Automatic or dilation-driven purchases must not pull the player away from their current screen. I still need to check that MainActivity exposes pendingNavigation and consumes it. I also need to check whether other callers of pendingTab or Tabs need the same move. A test should confirm two things. A user purchase that is not via dilation sets pendingNavigation to the dilation subtab. A purchase with wasByDilation true, or with wasByUser false, leaves pendingNavigation untouched.